Users can't set one of their EV charge cards as the default on this device, so they have to pick a card every time. The app should remember the chosen default card on the device, keep it across restarts, and allow clearing it.

UserDataLocalDataSourceImpl keeps device-local user settings in SharedPreferences. These include session expiry, biometric flag, language, a settings toggle and the last VOC check time. Each one has a private key constant and a simple getter and setter. Nothing in it stores a preferred charge card yet. The LocalSettings interface is gaining a getter and setter for the default charge card id, so this class has to implement them. The same goes for ProfileSettingsSource and SettingsRepositoryImpl, which wrap the value in a Success with DataStatus.LOCAL. I'm following the existing pattern: a new key in the companion object, with getString defaulting to null and putString for writing.

A nullable id is the clearing case. Writing null through putString removes the entry, so a later read returns null and not a stale id. I'm not checking the id against the user's actual cards here. That probably belongs in a higher layer. A test should pin down the round trip of saving and reading back an id, null before anything is written, and null again after setting null.